The crop and doodle screens of the long-image and poster editors each save their result with their own file-writing code. It writes a JPEG into the app's pictures folder, or its files folder when there is none, under a sub-folder named after the screen. That keeps these intermediate images apart from the other bitmaps the app stores, and duplicates writing logic that lives elsewhere. Both screens should store their output in the app's common bitmap cache, still named name_<time>.jpg. On failure they should report it as they do now: a toast on crop, an error result on doodle.

Today `saveJpeg` in `ClipImageActivity` takes a Context, a Bitmap and a name. It returns null for a null bitmap. Otherwise it picks `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to `getFilesDir()`, and creates a sub-folder called `name`. There it opens a `FileOutputStream` to `name_<millis>.jpg` and compresses at JPEG quality 95. It logs and returns null on any exception and closes the stream in a finally block. The crop button calls it with "clip". `DoodleDrawPicActivity` reuses it with "doodle". So there is a private storage path that bypasses whatever the rest of the app uses for bitmaps.

I want this to go through `BitmapIoCache.putJPG`, passing the same `name_<millis>.jpg` file name and the bitmap. It returns a path string or null, and I wrap that in a File or pass the null through. This is better than keeping the hand-written stream code and only changing the directory. Keeping it would leave two writers to maintain, with separate choices of location, error handling and closing. Because the cache decides where files go, the method no longer needs a Context, so I drop that parameter. Several imports go with it: Context, Environment, Log and FileOutputStream.

The per-screen sub-folder goes away. Clip and doodle files now share one place, but the name prefix and timestamp still set them apart. Some behaviour now depends on `putJPG`, and I need to check it. The old method returned null for a null bitmap without writing anything, and `getCroppedBitmap()` or `getResultBitmap()` might return null. So `putJPG` has to tolerate a null bitmap and return null rather than throw. I also need to check what JPEG quality it uses, since the old code used 95, and whether its directory is one the receiving activity can read through the returned File.

The only other caller is in `DoodleDrawPicActivity`, and it has to drop the context argument. Its handling stays the same: a null file becomes a null path and `RESULT_ERROR`. The crop screen still shows `warning_failed_save` when the file is null. Tests should check four things. Both screens produce an existing, readable JPEG named with the right prefix and timestamp. The returned File points at the path `putJPG` reports. A write failure still gives null to both callers. A null bitmap is handled without a crash.